The parameter names in the add-central-finance presenter interface are misleading. `floorClickEvent` and `roomNameClickEvent` take an apartment name but call it `name`. `setFloor` calls its floor text `room`. The names on both `tvTwoClick` overloads disagree with what each position actually carries. Callers should be able to trust the declared names without reading the implementation.

In `AddCentralFinancePresenter`, several signatures are named badly. The `setFloor(String room, int position)` oddity is only excused by a Javadoc note. The `tvTwoClick` overloads list `id, …, money, dealDate, feeName, payMode, flowType, remark`, but the implementation forwards its ten arguments straight to `mInteractor.addFinance` in an order it names `tenant, …, amount, type, mode, name, dealDate, define`. Both overloads take mostly Strings, so the compiler cannot catch a caller that fills them in by the interface's names. I am renaming the interface parameters rather than reordering anything. That keeps every call site and the interactor contract unchanged in behaviour. Once `setFloor`'s parameter is called `floor`, its apologetic comment goes away. The note about ambiguous nulls on `tvTwoClick` stays.

The implementation class gets the same renames in its overrides and select handlers, with `id` becoming `position`, so both sides read alike. This is names only, and the types and order are untouched. Callers of both `tvTwoClick` overloads still need a look, to check that the values they pass line up with the new names. A test worth having would check that each `tvTwoClick` argument reaches `addFinance` in the same position.